When a list request fails, or is cancelled because the screen goes away, the pull-to-refresh lists stay stuck in their refreshing or loading-more state. The progress dialog can also stay open after cancellation. Failed and cancelled requests should leave every screen idle, so users can pull again or retry instead of facing a spinner that never stops.

In BaseActivity, onStop cancels all requests tagged with the activity, unless cancelRequestAfterDestory is set, in which case onDestroy does it. A cancelled Volley request calls no listener, so a progress dialog opened for it is never dismissed. I close it right after cancelAll on both paths. The shared error listener already calls dismissProgress and shows the generic error_request_inform toast. It does nothing about list state, though, so an XListView in the middle of a refresh or load-more keeps animating forever.

Each list screen's success listener probably stops its own list, so I could add per-request error listeners that do the same. That would duplicate a lot of code. Instead I add an empty protected hook, onRequestFailed, and call it from the shared error listener. Screens such as PendingAuditActivity and WithdrawCashHistoryActivity override it to call stopRefresh and stopLoadMore. BaseFragment needs the same hook, called from its error listener and from handleNoConnection, because with no network its listeners never run. Fragments that reload on each onCreateView should start from the first page through onRefresh. A test should check that a failed request returns the list to idle and that cancelling in onStop closes the dialog.